The settings screen's tab row handles the TV remote's OK button (D-pad centre, Enter, numpad Enter) with its own inline key handling. Other focusable items in the menus probably need the same behaviour. Copying the same key-code checks into each place invites drift, where one item reacts to Enter but another does not. Every focusable menu item should respond to OK in one consistent way: a press activates it, and all other keys pass through untouched.

Right now `SettingsTab` attaches an `onKeyEvent` that reads `nativeKeyEvent.keyCode` and treats DPAD_CENTER, ENTER and NUMPAD_ENTER as OK. On KeyDown it calls `onClick`. It returns true for those codes on both down and up, so the up event doesn't leak through, and it returns false for everything else so that focus navigation still works. This is correct, but the logic is inline and private to the file. I'm moving it into a shared `Modifier.onDpadOk(onClick)` extension in the `app.menu` package with the same semantics, so other menu items can reuse it. Some of those call sites are probably in files I haven't touched yet and still need a look.

The order in the modifier chain matters. The call stays exactly where the inline handler sat: after `onFocusChanged` and before `focusable()`, so key events are still delivered to the focused tab. Once it's in place, the Android KeyEvent alias and the `KeyEventType`, `onKeyEvent` and `type` imports become unused here and can go. A test should pin down four things: each of the three OK keys triggers `onClick` exactly once per press, a key up alone never triggers it, OK events are consumed, and D-pad arrows are not consumed, so focus can still move between tabs.